In the keyboard's resize mode, the frame reports where it stands each time a drag ends. It reports its bounds and, separately, its size and rotation. After the frame has been moved or the device turned, later drags still report the position and rotation from when the frame first appeared. The size is current; the place and rotation are stale. Anything that relies on these reports, such as keeping the keyboard inside the screen or remembering where it was left, then works from the wrong spot. Every drag's end should report the frame's current place and rotation.

In KeyboardResizeOverlay, the drag handler attached to the frame lives longer than any single composition. The comment there says so. Its onDragEnd calls onDragEnd(0f), then onFrameBounds with the left, top, right and bottom edges, then onFrameMoved with width, height and rotation. The width and height already come through `frame`, a rememberUpdatedState of widthDp to heightDp, so they follow recompositions. The left and top edges do not. They are read directly as size.offsetX and offsetY, and the rotation as rotationDegrees. Those are parameters captured by the lambda when the gesture handler was first set up, so they keep the values from that first composition.

That explains the symptom. The first drag reports correctly because nothing has changed yet. Once the caller feeds back a new offset after onMove, or passes a new rotationDegrees, the handler keeps its old closure. Every later drag end then reports a stale position, and onFrameMoved reports a stale rotation.

One option is to key the pointer input on the offsets and rotation so the handler restarts whenever they change. But the offsets change continuously during a drag, through onMove. Restarting the gesture detector mid-drag would cancel the gesture the user is performing. The overlay already solves the same problem for the size with rememberUpdatedState, so I'll do the same. I'll add a `place` holding Triple(size.offsetX, offsetY, rotationDegrees) and read it inside onDragEnd. Bounds become x, y, x + w, y + h, and onFrameMoved gets the current rotation. The gesture keeps running across recompositions but sees the latest values. I'll also update the comment so it mentions place and rotation as well as size.

Edge cases: reading at drag end is what I want. The caller probably updates its offset through onMove during the drag, so by the end the recomposed values should be the moved position. A rotation change between drags has to show up on the next drag's end, not the one after. Width and height keep their current path, including the coercion of width into the min and max range, so nothing changes there.

The test should drive the overlay directly with state the test owns. x and y are fed through onMove, and rotation is a mutable int state. I'll pass size = ProtectedKeyboardSize(400, 200, x) and offsetY = y, plus isFloating = true, a height of 200, and a width range of 240 to 800 so 400 stays as given. I'll drag the frame up and left once and wait for one bounds report. Then I'll set rotation to 90, drag again, and wait for the second report.

The assertions pin the fix. The final x and y are both negative, so the frame really moved. The last bounds equal left, top, left + 400, top + 200 taken from the current state. The last onFrameMoved is 400, 200, 90. Under the old code the second report would still carry offsets from before the first drag's movement, and rotation 0. The test runs under Robolectric using the existing pageHost, dragTag and until helpers. Drag distances are scaled by display density so the movement is meaningful in dp.